When the special-list API response has no articleProjectInfo object in its data, parsing fails, even though the page info and item list are present. The response should still parse and return its items. The special data should come back present but empty, so that callers do not have to handle a failed or null result.

In SpecialListRespParser, the first read of articleProjectInfo, which fills articleProjectPic and the related fields, is guarded by has(). The block that builds specialData then calls dataJson.getJSONObject("articleProjectInfo") with no check. When the key is missing, that call throws, and the whole parse fails even though pageInfo and the item data are fine. The old comment even depends on that throw, arguing that specialData is never null because the read would fail otherwise.

I could wrap the specialData construction in the same has() guard. That would leave specialData null for responses without the object, though, and callers probably assume it is non-null. Instead I'll fall back to an empty JSONObject. Every field read is optString/fromJsonStr, so all fields come out as empty strings, and specialData is always built. I'll also update both comments to match. The test should strip articleProjectInfo from a real response, assert that parse still returns true, that the item count is unchanged, and that getSpecialData().getContent() is an empty string rather than a null object.